The allocation card's binding doesn't let callers reach the "from" description text or the loading description text. So screens can't set or update those labels without doing their own view lookups. Expose both views on the binding alongside the other allocation fields, so the card's text can be filled in directly.

Today AllocationBinding gets its text views through the constructor, as tvAllocation… parameters such as tvAllocationFromFloorNumber, tvAllocationStopText and tvAllocationTime. It copies each one into a public final @NonNull field, mostly AppCompatTextView, though elevatorName is a TextViewNoPadding. The views tvAllocationFromDescription and tvAllocationLoadingDescription don't appear among the fields, so code using the binding can't get at them. I'll add fromDescription and loadingDescription as public final AppCompatTextView fields. I'll place them next to fromFloorNumber and assign them in the constructor, following the same pattern as the other fields.

The constructor parameters tvAllocationFromDescription and tvAllocationLoadingDescription have to exist and actually be passed in. That means the part of bind that looks up the views probably needs a check for both ids, and the layout must contain them. Otherwise the @NonNull contract breaks. A test should bind the allocation layout and check that both new fields are non-null and point to the views with those ids.